The coupon list adapter calls methods by short, unclear names (c, b, a) that don't belong to the public RecyclerView or analytics tracker APIs, so it can't be built or reasoned about against those libraries. The adapter must keep its existing behaviour. Tapping a coupon should open or close its invalidation panel, close any other open panel, refresh the affected rows and scroll the opened coupon to the top. A successful invalidation should still send a "coupon invalidated" event in the "events" category.

When a row is tapped, the adapter toggles `showInvalidation`. If the coupon is already open, it closes it and refreshes that position. Otherwise it closes every other open coupon, refreshing each one, then opens the tapped coupon, refreshes it and scrolls it to offset 0. The refresh is called as `c(position)` and the scroll as `layoutManager.b(position, 0)`. The same `c(position)` refresh follows the invalidation request and runs at the end of the success and failure paths. `trackInvalidation` sends through `tracker.a(...)`, using a builder chained with `.a("events")`, `.b("coupon invalidated")` and `.a()`. None of these names exist on `RecyclerView.Adapter`, the layout manager or the analytics builder, so the file doesn't line up with the libraries it depends on.

From how they are used, the meanings are clear enough. `c(int)` is the per-item refresh, `notifyItemChanged`. `b(int, int)` with offset 0 is `scrollToPositionWithOffset`, which means `layoutManager` is probably a `LinearLayoutManager`; I still need to check its declared type. On the tracker, `a(...)` is `send`, and on the builder `a(String)` is `setCategory`, `b(String)` is `setAction` and `a()` is `build`. I'm keeping per-position notifications rather than switching to `notifyDataSetChanged`. That way each row updates on its own, and the "only one open at a time" loop keeps working as it does now. The loop never touches the tapped coupon, because that coupon is closed when the loop runs. The order stays the same: close the others, open the tapped one, notify it, then scroll.

The same kind of renaming is needed in `PaymentAdapter`, `ProfileFragment` and `InvalidateDialogFragment`, and probably in other files as well. A test should pin down three things. Tapping a closed coupon notifies every previously open position plus the tapped one and leaves exactly one coupon open. Tapping an open coupon closes it and notifies only that position. The invalidation event carries category "events" and action "coupon invalidated".